The vault modifiers config defines only one chest cascade, the wooden one. The companion temporal pool is meant to roll among the other chest cascades as well, for gilded, living and ornate chests. Today it has no such modifiers to name, so a hatched companion can't carry them. Each of these chest types should get a cascade modifier that adds one more chest beside each existing chest of its kind.

Right now reset() in VaultModifiersConfig fills MODIFIERS with a single DecoratorCascadeModifier, "wooden_cascade". It matches ModBlocks.WOODEN_CHEST through a TilePredicate with a Properties value of 1.0F, and the comment describes this as one more wooden chest beside each wooden chest. The modifier pools and the catalyst config name it by id. The companion temporal pool, though, wants to roll among several chest cascades, and the ids it would point to don't exist here. I'm adding "gilded_cascade", "living_cascade" and "ornate_cascade" to the same list, built the same way: the same 1.0F property and a TilePredicate on GILDED_CHEST, LIVING_CHEST and ORNATE_CHEST. Each gets its own display name, colour and "More … chests" text. I'll also reword the old comment so it no longer reads as if wooden is the only one.

I'm keeping these in reset() rather than in some separate registry, because the defaults are written from here, and pools refer to modifiers by id. That makes the ids the contract, so they have to match exactly what the temporal pool config names. I still need to check that the pool config lists these three ids. The egg-hatching test checks only that the hatched item is a companion and that some temporal modifier is present. A useful extra check is that each id resolves to a modifier whose predicate matches its own chest block.